When the manage-account job opens the account screen a second time, it treats the screen as loaded once the password shows up. The passkey count may still be unloaded at that moment, so the state it reports can be wrong. The job should wait until the passkeys are loaded too.

Right now the job opens the manage account screen again and gets the `ManageAccountViewModel` as `again`. It then waits in `AccountJobs.await` only until `personPassword`, unwrapped through `OutcomeExt.getValueOrNull`, is non-null. After that it calls `show` on the current ui state. The password and the passkeys probably load separately, so `passkeyCount` can still hold its initial value when the password arrives. That makes the shown state racy.

I plan to extend the await condition. It should also require `again`'s `passkeyCount` to equal the count in the first screen's `viewModel`. The first screen already counted the passkeys, and this job doesn't change them, so matching that count is a concrete signal that loading has finished. I'm choosing this over a fixed delay or a simple "not default" check, because a legitimate count could be zero. The risk is that if the counts really do differ, the await only ends when its timeout, if it has one, runs out. A check should confirm that the second screen reports the same password and the same passkey count as the first.